The consumption-record fragment for a customer keeps the customer id in a single static field. When two of these fragments exist at once, the most recent one created decides which customer every instance loads. The id is also lost if the system destroys and recreates the fragment. Each fragment should request records for the customer it was opened with, and it should keep that customer across recreation. The centred remark dialog should also not stay on screen, or keep being referenced, after the fragment's view is destroyed.

Today newInstance assigns the id to a static customerId and returns a bare new FragmentXiaoFeiRecord. Every instance shares that field, so opening a second customer's record screen, for example in a pager or a back stack, silently retargets the first. Nothing is written to the fragment arguments. When Android restores a fragment through its no-argument constructor, the static field is all that is left, and in a fresh process it is probably null. customerXiaoFeiRecordList reads the field when it builds each request, so it gets the wrong id, or no id.

The standard fix is to make the field per-instance and to put the id into a Bundle through setArguments. I then read it back in init, before initView and before any load is triggered, so restored instances have it too. I also set the field directly in newInstance. That keeps it populated even if something reads it before init runs. A static setter or another shared holder would keep the cross-instance problem, so arguments are the right home for it.

While I'm here, dialog2 is a reusable dialog the fragment shows from onOptClick. If it is showing when the view goes away, it can leak the window or outlive the fragment. I'll override onDestroyView to dismiss it when it is showing, null it out, and then call super. I need to check that onOptClick recreates dialog2 when it is null, not just reuses it. Otherwise a second visit to the view would fail.

The edge cases are a null arguments bundle, which I guard by checking getArguments, and an id that is null itself, which passes through as before. The class header comment and the field comments describe the static sharing, so they need updating. A test should create two instances with different ids and confirm each builds requests with its own id. It should also confirm that a fragment recreated from its arguments alone still carries the id, and that destroying the view dismisses an open dialog.